On the pulse statistics screen, switching between the week, month and year tabs keeps stacking new fragments into the same container instead of swapping one view for another. Earlier fragments stay alive underneath, so views can overlap or show through, and memory grows with every tab tap. When the activity is recreated, for example after rotation, the saved week fragment comes back and another is added on top of it. Each tab choice should show exactly one statistics fragment, and recreation should not duplicate the initial one.

Right now initView always begins a transaction that adds a new FragmentPulseWeek to vpNewsList. The rgChannel listener then begins a fresh transaction for each checked button and calls add with a new FragmentPulseWeek, FragmentPulseMonth or FragmentPulseYear. Because add never removes anything, every tap leaves the previous fragment in the container, and the comment there even says the new instance goes on top of those already present. On recreation the FragmentManager restores the fragments it had, and initView adds yet another week fragment.

For the tab switches I want replace rather than add. replace removes whatever fragments sit in vpNewsList and puts the new one there, so only one is attached at a time. I could instead keep one instance of each and hide or show them, which keeps their state, but that means tracking three fields and restoring them by tag after recreation. These screens are probably cheap to rebuild, so a fresh instance on each switch is simpler. The comment beside the add call needs to say replace now. For startup I only add the week fragment when findFragmentById(R.id.vpNewsList) returns null, so a restored fragment is kept and not doubled. One case still needs a look: after recreation the restored fragment may not match whichever radio button is checked. Because setChecked on an already checked button does not fire the listener, this probably only matters if the restored checked state and fragment can differ.

A test should switch week, month, year, week and check that vpNewsList holds exactly one fragment of the expected class each time. Another should recreate the activity and confirm that only one fragment remains, with no second week fragment added.